FlashSaleFragment still carries a public helper that zeroes the quantity of only the first product with a nonzero count and redraws that row. Nothing appears to need that partial reset. It should go, leaving the fragment's quantity handling simpler and less misleading.

Right now resetFirstItem walks the adapter's items, finds the first ProductModel whose getNumberItems is above zero, sets it to 0, calls notifyItemChanged for that position and stops. Resetting just one row is an odd operation. If anything triggered it, the other selected quantities would stay put and the list would look only half cleared. I'm treating it as dead weight in the same cleanup pass that drops the unused scrollCalendar tracking from CalendarPagerFragment.

Before deleting it I still need to search the project for callers, including other fragments or activities reaching it through the public API, and remove or rewrite any I find. I'd rather delete it than turn it into a reset-all, because that would add behaviour nobody has asked for. refreshComboSelection and the rest of the fragment stay as they are. A test can check that quantities in the flash sale list change only through the normal add and remove paths.